Shape2 has a setter named setRotatable that actually sets the checked or highlighted state of form fields. Checkbox, radio and choice widgets use it to show a symbol or accent. The name misleads anyone reading form-loading or selection code. It should be named for what it does, with no change in behaviour.

In this file the form import code calls formField.setRotatable when it builds toggle fields. It passes false by default and true when selectedStateURI is not "Off". Choice fields get true when a value in choiceValues matches. In CheckBoxField and CellWidget the override only stores the flag in highlighted and then updates the symbol text or the radio border accent. Nothing about rotation happens. The name is simply wrong. A new method that delegates to the old one would leave two names for one concept, so I will rename the method directly on Shape2 and every override.

The overrides in CheckBoxField and CellWidget, the callers in FormField, ChoiceGroup, and the shape deserialization paths that read rotatable or readBoolean all have to move together. Otherwise an override silently stops overriding, and the base stub runs instead. While I am there I will drop the unused selectedCount locals in ChoiceGroup and fix the CheckBoxField javadoc. The serialized format keeps the same boolean, so old files should still load. A test should check that an imported checkbox with a non-"Off" state ends up highlighted with the right caption, and that a matched choice is highlighted.